In the RBAC branch of the security-building code in ServiceBuilder, the local variable that holds the authorization's RBAC message is named `as`. That name tells the reader nothing and looks like a keyword at a glance. The same vague naming shows up in sibling classes of the swagger tooling, for example `temp`, `ess`, `_done`, and the misspelled `dyanmicMeta`. I want this local to carry a name that says what it holds, so the role, authority, and combinator handling reads clearly. The generated security map must stay exactly the same.

In the RBAC case, the code pulls `authorization.getRbac()` into a local called `as`. It then switches on its role case. For ROLES, it copies the roles list into `security` under "roles" when the count is above zero. For PREDEFINED_ROLE_CHECKER, it accepts the platform and tenant variants, stores the enum name under "predefinedRoleChecker", and logs any other value. After that, it upper-cases the authorities into "authorities" when there are any. Last, it stores the combinator name when it is non-null and not UNRECOGNIZED. Nothing here is broken. The only problem is that `as` hides the fact that every call works on the RBAC message, and the variable appears often enough in this block that the meaning matters.

I'm renaming it to `rbac`, after the proto type and the `getRbac()` accessor. I considered `rbacAuth` or inlining `authorization.getRbac()` at each use, but inlining repeats the accessor many times. `rbac` also fits the naming in the other classes getting the same cleanup, such as `sortedEntries`, `enumItems`, `fieldSchema`, and `dynamicMeta`. The name doesn't collide with anything else in the block. `roleCase` and the `RBAC.RoleCase` / `RBAC.Combinator` type references stay as they are.

Every use of the variable inside the case has to move to the new name: both switches, the log argument, the authorities stream, and the combinator check. The case body is scoped in braces, so nothing outside it refers to the variable. Behavior doesn't change. The keys, conditions, upper-casing, and the UNRECOGNIZED guard stay identical. A regression test would build an authorization with roles, with a predefined checker, and with authorities plus a combinator. It would then check that the resulting security map keeps the same keys and values, including upper-cased authorities and no "combinator" entry for UNRECOGNIZED.